The model classes in the app carry a lot of accessors that nothing calls. In AttentionEntity every field has a setter, and so does its nested WitFocusOnPeopleInfo (userPic, idCardPositive, idCardBack), yet the app only reads these objects. The same dead code appears across the other entities. Please trim AttentionEntity, and the classes like it, down to the accessors the app really uses. The aim is to make clear that these objects are read-only data and to make the classes easier to read.

Right now AttentionEntity has a getter and a setter for focusId, type, name, idCard, crimeType, address, detailAddress and witFocusOnPeopleInfo. Its inner class WitFocusOnPeopleInfo has the same for userPic, idCardPositive and idCardBack. As far as I can tell, the app builds these objects from response JSON and then only reads them. The setters look unused. The JSON library most likely fills the fields directly, probably Gson, since the social adapter used it. I still need to search the whole project, layouts and data binding included, to confirm that no setter is called before I delete it. I am keeping every getter, because screens and adapters read through them. The fields also stay, because deserialization writes into them.

I considered making the fields final and giving the class a constructor. I decided against it, because it would change how the objects get built and could interfere with deserialization. Deleting only the setters gives the same read-only shape with less risk. Serializable stays as it is, so passing the object between screens should not change. I am doing the same cleanup in the sibling entities: RewardEntity, GoldEntity, PursuitEntity, CityItemEntity, NewsEntity and the others. Where a class has unused getters instead, as in IndustryEntity and EmployeEntity, those go instead. A test should check that parsing a sample response still fills every field and that the getters return those values.